In the zero-argument lambda class that switches on a case index, every side-effect branch returns `Unit.A00`. Kotlin's `Unit` singleton is normally reached from Java as `Unit.INSTANCE`, so `A00` probably does not resolve against `kotlin.Unit` and the class may not compile. It is also hard to read. These branches should return the standard Kotlin `Unit` singleton through its usual Java name, with the same side effects as today. Callers that expect `Unit` from a side-effect lambda should get exactly that object, and the file's comment should describe the code accurately.

`CapturedValueLambda.invoke()` switches on `caseIndex` and casts `capturedValue` to whatever each case needs. Many cases only cause side effects. For example, they call `A04()` on a `MainFeedController`'s store and `A02()` on its refresher, clear an `IgImageView` and null its listener, or drive a `ShopHomeState2`'s `FeedStore` and `FeedPager`. Each of these ends by returning `Unit.A00`. The other cases return something real: a context lookup in case 7, a new `FeedPager` in case 20, and an experiment gate value in case 25. Those branches are not my concern here.

The problem is the field name. For Java callers, the singleton on `kotlin.Unit` is `INSTANCE`, and I don't expect a field named `A00` on that class. The meaning of `A00` is unclear. At best it is a local alias, and at worst it does not resolve at all. Another file in this area imports `kotlin.Unit` and works with Kotlin function types. That suggests the wider code expects the real Kotlin runtime class, so I should reference its real member. The comment at the top of `invoke()` also repeats the `Unit.A00` name, so it needs the same correction or it will mislead the next reader.

I could avoid `Unit` entirely, either by returning null from the side-effect branches or by adding a local constant that holds the singleton. Returning null changes the contract. Anything that treats the result of a `ZeroArgFunction` as Kotlin's `() -> Unit` expects the `Unit` object, not null, and checks or casts downstream could fail. A local constant only adds another odd name in place of the one everyone already knows. The simplest fix is to reference `Unit.INSTANCE` directly in every side-effect branch. That keeps identity semantics, because every branch hands back the one shared singleton, just as the code intends now.

The edge cases are mostly about not disturbing what else each branch does. Each side-effect call has to run before the return, in the same order. Case 17, for instance, must still call the store's `A04()` before the pager's `A02()`. Case 19 must still pass `null, true, true` to `A03`. The `A0D`/`A0E` lazy values must still be read through `getValue()`. The `IgImageView` case must still clear the view before it drops the listener. None of the non-`Unit` branches should change. I also need to catch every occurrence in the switch, including cases 21 through 24 for `SearchFeedController` and case 28 for the image view, so no stray `A00` remains.

Outside this class, other files probably reference `Unit.A00` as well. The file that routes playback positions to `FormController` imports `kotlin.Unit`, and I still need to look at how it returns from its own callbacks. A project-wide search for `Unit.A00` is worth doing so the whole codebase uses one name for the singleton. If something does define `A00` as a deliberate alias, I'll check whether anything else depends on it before deciding whether to keep it.

A test should call `invoke()` on a `CapturedValueLambda` for each side-effect case index with a stubbed captured value. It should assert that the returned object is the same instance as `Unit.INSTANCE`, checking identity and not just equality. It should also verify that the expected methods on the stub were called in order. A couple of spot checks on non-`Unit` cases, such as case 20 returning a fresh `FeedPager` on each call, would confirm that those branches keep their behaviour.